The session-handler supplier used by the uploader's lazy `sessionHandler` property is built on unclear types (`h`, `a.d.a.a_2`) and calls `DisplayInfoHolder.Companion.provideSessionHandler()`. It should plug into Kotlin's standard lazy delegation and the current `DisplayInfoHolder` accessor, so uploads can resolve their session tracker again.

Today `SessionHandlerSupplier` extends `h`, implements `a.d.a.a_2`, and exposes `a()`. That method forwards to an `invoke()` returning `SessionTracker` via `DisplayInfoHolder.Companion.provideSessionHandler()`. `BaseUploader` is moving to `LazyKt.lazy((Function0) ...)`, so the supplier has to be a `Lambda` implementing `Function0`, with `invoke()` as the entry point. Its typed method also has to call `DisplayInfoHolder.getSessionHandler()`, the accessor `EventTracker` now uses too.

Because `invoke()` becomes the interface method returning `Object`, I'll move the typed body to `create()` and have `invoke()` delegate to it. A single covariant `invoke()` would also work, but splitting them matches `CacheHandlerSupplier` and `RestManagerFactory`, so all three read alike. The `Lambda` superclass probably needs an arity in the constructor's super call; I still need to check what that constructor passes.

A test should show that the lazy `sessionHandler` in `BaseUploader` yields the instance from `DisplayInfoHolder.getSessionHandler()`.